The login screen's binding gives no typed access to its container, close button or WeChat button, so screen code can't reach these views through the binding. The binding should expose them as non-null, correctly typed views so the login flow can wire them up.

Right now ActivityLoginBinding is an abstract ViewDataBinding whose constructor only takes the binding component, the root and the local field count. It has no view fields at all. That means the login layout's views with ids, probably a FrameLayout container and two ImageViews for close and WeChat, aren't reachable through the binding. Several other bindings have the same gap or expose a generic View called run, such as ItemSearchSimpleBinding and DialogDeleteTipBinding. So the binding classes are out of step with their layouts and need to catch up together.

I'll give the class public final @NonNull fields named flLoginContainer (FrameLayout), ivClose and ivWeChat (ImageView). I'll extend the protected constructor to take them and assign them, and import FrameLayout and ImageView. The concrete Impl class's call to super probably has to pass these views in matching order, so that needs a look. Code using the binding should then find each field typed correctly and not null after inflate.